The factory that builds a new seating chart from a preset, createFromPreset, lives inside the rounded-shape class, which has nothing to do with seating charts. Callers should reach it from the general app utility class instead, and it should behave exactly as it does now.

Today RoundedShape.createFromPreset takes the first entry of SeatingPreset.PRESETS, which throws if the list is empty. It generates a lowercased random id and returns a SeatingChart with these values:
- the given userId
- the name "当前座位表"
- the preset's rows, columns and aisles
- creation and update time both set to now
- status SyncStatus.PENDING_CREATE
- seats filled via withFilledSeats

None of this belongs to a shape or scheduler, so I am moving the method, otherwise unchanged, into AppUtils, next to the other general helpers. I am not adding a separate seating-chart factory class.

While moving it, I will use ComposerUtils.randomUuidString for the id. I still need to confirm it returns the same random UUID string as the ComposeRecomposeHelper.i call it replaces. I will also read the column count from preset.cols, which I need to check against the actual field name on SeatingPreset. Every caller of RoundedShape.createFromPreset has to switch to AppUtils.

A test should create a chart for a given user and check:
- the user and the fixed name
- that rows, cols and aisles match the first preset
- that the id is lowercase
- that both timestamps are equal
- that the status is PENDING_CREATE